The share thumbnail target extends a Glide base class that is referenced through short, unclear aliases (`o8.c`, `p8.b_2`), and it overrides one-letter methods (`e`, `h`, `j`). Nobody can tell which callback does what. The target should use Glide's public target and transition types and its real callback names, with unchanged behaviour, so the code stays readable and maintainable.

`ShareThumbTarget` receives the web link, the dialog fragment and the tapped `SHARE_MEDIA`. It extends `c<Bitmap>` and overrides three opaque methods. `e` does nothing when the load is cleared. `h` calls super and shows the "获取分享的图片失败" toast, and no share starts on that path. `j` sets the loaded bitmap as the `UMWeb` thumbnail and then configures and starts the share. From the way they are used, these match Glide's `CustomTarget` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and `b_2` matches `Transition`. The same mapping is being applied in the lucky-draw share dialog, the image view model and the alert dialog, so I'm following that convention.

I'll swap the imports to `CustomTarget` and `Transition`, rename the overrides, and keep every body as it is, including the `super.onLoadFailed` call. Only the names change. A silent rename alone can break at runtime if a method stops overriding, but Kotlin's `override` keyword catches that at compile time. `shareTo` still needs a check that it hands this target to Glide's public `into`. A test should confirm two things: a successful load sets the thumb and starts the share, and a failure only shows the toast.